The throat tear mark in La Estocada is placed at a bare 0.6 forward offset written inline in the call. The other tuning values sit in named constants, such as the tear's scale. The forward distance should be tunable in the same way, so designers can adjust it without hunting through the cue code.

Right now the LA_ESTOCADA_GARGANTA mark is positioned via ArrancarKendoKit.local(here, yaw, 0.0, 0.0, 0.6), so the throat opens 0.6 ahead of the player, facing the camera. Its scale already comes from TEAR_SCALE, and the timing values OUT_AT, RETURN_CLIP_TICKS and REEL_SECONDS are named constants. The 0.6 is the odd one out as a magic number. I'll replace it with a TEAR_AHEAD constant and declare it next to TEAR_SCALE, keeping the value 0.6 so behaviour doesn't change.

I'm not also pulling out the two 0.0 offsets. They mean "no lateral or vertical shift", not a tuning value. The existing comment still says 0.6, so I'll either point it at the constant or keep the two in sync. I should check whether any other cue uses the same forward offset and would want to share the constant. A test should confirm the mark still lands 0.6 forward along the yaw.